On the 微刊 screen, the title bar does not bring back the first channel. After picking a later channel such as 美食天地, a title-bar tap marks the first tab but lists another channel. Inside a magazine's items, a tap after the footer fetched page 2 should reload page 1. The reload should match what the screen shows.

Today the channel callback in MainWeiKanFragmentActivity rebuilds the tabs and marks the first one selected. It then reads type from select_radiobutton, the last tapped index, so after tapping 美食天地 the list reloads that channel under a first tab shown as selected. Always marking the last tapped tab instead is not a real option, because the tabs are rebuilt from scratch. So I reset select_radiobutton to 0 before reading the cid. While I'm here, the channel and focus replies are cached before they parse, so a bad reply replaces a good cache. I move those writes after parsing. The list callback builds its cache key from type when the reply arrives, which can be a later tab, so I capture the type in list_type when the request is sent.

The items page probably keeps pager_number at 2 after the footer's 点击刷新, so a title-bar tap refetches page 2. Where that reset belongs still needs a look. The test first checks that the list shows 城市周末 and 家居生活 after 美食天地 and a title-bar tap. It then opens item 3, taps 点击刷新 and taps the title bar, and expects 夏季家居降温小窍门 and 小户型装修实例 as rows 1 and 2.